The signing screen for received items can leave a loading dialog on screen for good. If fetching the unsigned data fails, returns a body that cannot be shown, or a request fails on the network, the spinner stays up and the user is stuck. After re-signing, the old signature image can still show while the new one loads. Leaving the screen also leaves location updates running. On every failure path the progress indicator should close, a new signature should replace the old one cleanly, and location tracking should stop when the view is torn down.

In the handler, cases 0 and 1 fill the summary views inside a try. progressDialog.dismiss() is the last statement of the try, and the catch is empty. A null notSignData, or views already unbound, throws before that call, so the dialog never closes. The existing comment says as much. The onFailure3 callback is empty, so a failed request there also leaves progressDialog showing. The Retrofit onFailure for GetNotSignBean calls DialogUtil.dismissProgress(), but that request is probably driven by progressDialog, so the wrong indicator gets closed. The onFailure(String err) callback shows a tip but never closes the DialogUtil progress, which is probably the one opened for that call. I should confirm which indicator each request opens before matching them up.

I'll dismiss in each catch rather than move the call into a finally block. That keeps the success path as it is and is easy to read. Calling dismiss() on a dialog that is already closed is harmless, so the case where the exception comes after the in-try dismiss is also fine. I'll update the handler comment so it says the catch now closes the dialog. Swallowing the exception stays as it is.

For the signature, onActivityResult for requestCode 3 shows imgQianming3BaseInfo but keeps whatever drawable it already had. Clearing the drawable before showing it means a stale signature never flashes while the new one loads. In onDestroyView, ButterKnife.unbind nulls the bound views, but locationClient keeps delivering to a listener that may touch them. I'll stop it and call onDestroy() on it, guarded by a null check, because it may never have been created if location was not requested.

Tests should check four things. A null notSignData in cases 0 and 1 leaves no dialog showing. Network failure in each of the three callbacks closes the matching indicator. A second signature result clears the old image first. Destroying the view stops location and does not crash when locationClient is null.